The click listener for picking a remote display device still uses the remote display manager's old member names, `instance` and `isConnected`. The manager now exposes `INSTANCE` and `connected`. The listener has to follow that rename so the project compiles and the tap that disconnects and pair-checks keeps working as it does today.

Today `onClick` in RemoteDisplayClickListener2 does two things. First it reads `RemoteDisplayManager.isConnected`, and if that is true it takes `RemoteDisplayManager.instance` and uses the item view's context to disconnect the existing link. Then it sets `currentAssociate` to the holder's device and gets the manager through `instance` again to send the pair check. The manager's singleton accessor is probably now `INSTANCE` and its connection flag is now `connected`, so these references no longer resolve. The sibling listeners (RemoteDisplayClickListener, StartRemoteDisplayListener, EnterCodeClickListener) are moving to `INSTANCE` as well.

I'm only changing the names. I won't add a wrapper or keep the old fields as aliases, because that would leave two ways to reach the same singleton. The assignment to `currentAssociate` stays before `sendCheckPair`, which the comment depends on. `currentAssociate` itself seems unchanged, but I still need to check that against the manager. A test should confirm two cases. When connected, the click disconnects first and then pair-checks the new device. When not connected, the click goes straight to the pair check.